The SKU selection view model no longer builds against the shared SKU code it depends on. The option parser, the regular-order parser, the option wrapper and group models, the price and footer models, the view events, the spec-chart data, the repository and the analytics repo now use different parameter and field names and call shapes, and the view model still uses the old ones. It needs to compile and behave as before against those current APIs, so the product SKU sheet and the store stock query screen share one consistent parser contract. The footer state and view event streams should also stop being public outside the module.

The view model builds its state by calling ProductSkuOptionParser, RegularOrderOptionParser, the repo and the analytics repo, and by constructing SkuPrice, SkuFooterInfo, ProductSkuOptionWrapper, SkuViewEvent and SpecChartHTMLData. Each of those uses argument or property names that no longer match the current definitions. Examples are optionWrappers, title, value, skuName, footerInfo, hasSkuPriceLabel, pairsPrice and pairsPoint, buildOptionLabel and isSkuEnabled. The store stock query view model and the analytics repo are moving to the same vocabulary. That includes wrappers, optionId, groupName, getShowLabel and buildOptionGroups taking skuGroups and skuPropertySetList. I want this file on that shared contract too, not kept alive with adapters.

Most of the work is mechanical renaming. Some spots need care. Option identity moves from value to optionId. The points-pay selection compares optionId on the wrappers, and optionId against pointsPayId.toString() for the property lookup. The group-index search and the first-group title for the LowLvSkuNotSelectedToast prefix read wrappers and groupName. The behaviour around index -1 and 0 stays the same. findPropertyByGroups and toInsertItemOption are now extension functions on their receivers. I call them inside with(ProductSkuOptionParser) and with(RegularOrderOptionParser) rather than adding wrapper functions. toInsertItemOption takes times, fed from mutableRegularOrderSetQty as before. createRegularOrderOption needs repo.getContext() instead of the context property.

In the footer, the sold-out branch reads the wrapper's isSelectable where it read isEnabled. The order of the when branches stays the same: sold-out first, then sellingQty > 0, then Subscribed, then Alert. SkuFooterButtonType.from now names its second argument isNotStart, and I still pass repo.hasSkuPriceLabel. The points-pay wrappers built in setupPointsPayOptions keep their values. The first one is selected, isEnabled is false, and the visible and selectable flags are true under their new names isVisible and isSelectable. The price builders set pointsPayPrice and pointsPayPoint from the same pairsPrice and pairsPoints sources. In the PriceRange case that is firstPointsPayProperty.

The Observer in autoSelectSingleOption has to override onChanged with a non-null List parameter to match the current lifecycle signature. The safe call on groups becomes redundant but harmless. The self-removal after the first callback is unchanged. footerInfo and viewEvent become internal. That should be fine for ProductSkuView in the same module, but other consumers outside the module still need a look. SpecChartHTMLData now takes html and title. I fill html from repo.skuSummary and title from specChartData.title, with "" on null. That differs from the old contentHTML and summary pairing, so whoever renders the spec chart should be checked against what it expects in each field.

Elsewhere, the store stock query view model, the analytics repo (trackAddToCartPrice takes price; trackAddToCartSku takes qty) and ProductSkuView (groupName, setRangePrice, mutableSelectedQty) move in step. The parser signatures themselves must already match what I call: updateSelectedOptionGroups with selectedLevel and groups, getShowLabel with hasSkuOption, selectBuyTypeOption and selectPeriodOption with options, and postBasketSkuEvent with qty, skuPropertyName and pairsPoints. The compiler will confirm this.

Tests should pin down a few things. Auto-select fires only when the first group has exactly one wrapper, and only once. Picking a lower group before the first shows the toast with the first group's groupName, or an empty prefix. The footer status ordering holds, with isSelectable false giving SoldOut even when stock is positive. Points-pay selection matches on optionId and falls back to plain pricing when nothing matches. The spec chart posts the fields described above. Existing tests that referenced the old names will need updating.